When a liveness session asks for the same action type twice in a row, for example two consecutive blinks, the worker does not report the step change. No onActionChanged callback fires for the second step, so the UI keeps showing the old step. Also, interrupting the worker thread does not stop it.

Right now the worker only decides whether the action changed by comparing mActionType with the actionType parsed from the current frame. A sequence can contain the same action type at two different positions, and the frame result already carries currentIndex. When the session moves from one step to the next step of the same type, actionChanged stays false and the listener never hears about the transition. I'll track the last reported index next to the type, starting at -1, so that either a type change or an index change counts as a change. Since mActionType starts at 0, the first parsed frame already counts as a change, so the -1 start does not alter that first report. I'll update the index at the same point where mActionType is updated, after the callbacks are posted, so each frame compares against the previous one.

Separately, the loop swallows InterruptedException from frameQueue.take() and goes on looping, so interrupting the thread never ends it. Breaking out of the loop there lets shutdown by interrupt work. I should probably check whatever runs after the loop exits. Tests should cover these cases: a repeated type with a new index fires exactly one onActionChanged; an unchanged type and index fires none; interrupting the worker ends the thread.